Every video-class test opens the same page (class 1001 of course 101) by repeating the same navigator call, the wait for started activities, and the read of the top activity. Opening that class should be defined once and shared, so the tests stay in step when how they open it changes.

Right now this discussion-tab test gets the page navigator from `AppComponent.obtain(main)`, calls `startVideoClass(main, "101", "1001")`, waits up to 10_000 ms in `device.openStartedActivities`, and casts `device.top()` to `FragmentActivity`. The same three steps are copied into the play-record, CV player, download, download-queue, chapter-selection, local-file, network and class-activity tests. I am moving them into one static helper, `VideoClass.open(device, main)`, in `com.tellenix.page.videoclass`. It keeps the same ids and timeout and returns the top `Activity`. A base test class would also work, but these tests already share only the `AppRule`/`AppStart` setup, and a plain helper is the smaller step.

The helper returns `Activity`, so this file still needs its `FragmentActivity` cast to reach the fragments of the discussion tab. Every caller drops its `AppComponent` import. Callers in other packages import the new class. A few callers only lose the import, probably because they already sit in that package, and I need to check that they compile. Behaviour must not change, so the existing tests passing as before is the check.